Every caller of the shared LDAP base read in our DAO layer has to cast the result to the entity class it just passed in, such as (PersEducNat), (Etablissement) or (Classe). The casts repeat information already given by the class argument, clutter dozens of lookups, and let a mismatched cast compile silently. I want read to hand back the requested entity type directly, so callers in the personnel, student, relation and school-group DAOs can drop the redundant casts. Behaviour toward the directory must not change. Only the typing at the call sites should change.

In the personnel DAO, every lookup through the base class goes through super.read, this.read or a bare read with an entity class and a key. The key is sometimes a Long id, sometimes a DistinguishedName (the root entry for Porteur, or a relation's getDn()), and in the relation DAO sometimes also an attribute array. The result is always cast straight back to the class that was passed as the first argument. The cast carries no information the compiler could not work out itself. It exists only because read is declared to return a general type, probably Object.

The cause sits in the base DAO, not in the callers. So I make the read overloads generic over the class argument: the parameter becomes Class<T> and the return type becomes T. Every overload needs this, including the Long-id, DistinguishedName and attribute-array variants, because callers use all of them. I still need to check how the base implementation builds its result. If it maps the entry through a reflective mapper that returns Object, one cast inside the base method (or Class.cast) is enough. That keeps the unchecked conversion in a single place instead of scattering it through every DAO.

Another approach would be to add typed helper methods per entity, or a separate generic method next to the old one. I reject both. They would leave two ways to do the same lookup and make the migration partial. Changing the existing signatures keeps every call site source-compatible, since an explicit cast to T still compiles. That lets me remove the casts file by file in this DAO, the student DAO, the relation DAO, the school-group DAO and the others that extend the same base. Runtime behaviour is unchanged, because erasure means the compiler inserts the same checkcast at the assignment.

Some spots need attention. In the profile-rebuilding loop, the inner (Profil) read(...) passed to setProfil keeps its cast for now. It stays harmless after the change, so I can leave it or tidy it later. The searchAllOneLevel and search calls cast to List<...>, and I am not touching those. They return collections and are a separate signature question. A few callers reassign the loop variable, for example relClasseMatiere = super.read(RelClasseMatiere.class, ...). Inference there has to resolve to the variable's declared type, which it does because the class literal matches. Callers that pass a supertype class and assign to a subtype would now fail to compile. That is a useful catch rather than a regression, and I need to look across the project for any such case.

Subclasses or mocks that override read must have their signatures updated to the generic form. Otherwise they override only through raw types, or they fail to compile. I need to search the whole project for overrides and test doubles of read before finishing. Exception handling stays as it is: getEleveParPersonneId still catches the "has excess object classes" message and returns null, and nothing about that path depends on the cast.

For tests, the first bar is that the whole project compiles with the casts gone. After that, DAO tests should confirm that reads by id, by DistinguishedName (including the empty root DN for Porteur) and with an attribute subset still return populated objects of the requested type. They should also confirm that lookups such as the teacher's classes and groups, or the relation cleanup for a student, produce the same results as before.